Handing started intents to their services in our test helper should deliver only the starts already queued when it is called. Today, starts that happen while a service is being created get delivered in the same round, so tests cannot step through start chains one round at a time.

Right now `deliver()` pulls intents one at a time from `getNextStartedService()` on the application shadow, skipping binds. For a class not yet in `running`, it builds, creates and registers the service before handing over the intent. Creating a service runs the main looper, so any posted work that starts another service adds to the same queue the loop is still reading. Those new starts get delivered in the same call. That quietly goes against the promise that the helper hands over intents without waiting for any work, and it hides the ordering a test may want to check.

I will drain the queue first. Every intent that is not a bind goes into a local list, and only then do I walk that list to create services and deliver. Anything started as a side effect of creation stays in the shadow's queue for the next `deliver()` call. Binds are still dropped, and delivery order still follows start order. I will also update the doc comment to say that follow-up starts wait for the next round. A test should have a service whose creation leads to a second start. It should check that the second start is still pending after one `deliver()` and is handed over by the next.